Screens built with our compose layer cannot tell when the user comes back to the app. If something changes outside the app while it is in the background, such as a permission, a system setting or a file, the screen keeps showing stale state until it is rebuilt. I need a composable helper that a screen can call to receive the lifecycle events of the activity it is shown in. Events should start arriving with the next one, continue only while the screen is in the composition, and stop cleanly when it leaves.

The companion of TrackerItem already holds small composable helpers, such as the one that turns a modifier into a Spacer, and a few coroutine-context helpers. Nothing in it lets a composition react to its host activity's lifecycle. A screen that needs to re-read outside state on ON_RESUME has no hook. The natural place for one is a static composable next to the existing helpers, taking an optional owner and a three-argument callback of type A3.f_2. I call the callback through its i method with the owner and the event.

The activity comes from CoreLocals.current. If that is not an Activity, for example in a preview, there is nothing to watch, so the function returns early and does no work. I do not rely on the activity exposing its own lifecycle. Instead I register an Application.ActivityLifecycleCallbacks on activity.application. That route works for any Activity. The catch is that the application delivers callbacks for every activity, so each override has to compare the incoming activity by identity with the one captured and drop the rest. onActivitySaveInstanceState has no matching lifecycle event, so it does nothing.

Registration goes in a DisposableEffect keyed on the activity, the owner and the callback. Leaving the composition, or changing any key, unregisters the old callbacks before new ones are added, so no stale lambda is kept alive and no event is counted twice. Because the callbacks are registered only after composition, the current state is not replayed. That matches the contract: events arrive from the next one on. ON_CREATE will in practice rarely or never be seen, and the KDoc says events arrive from the next one on so nobody expects an initial event.

The callback wants an owner. When the caller passes something that is already the lifecycle-owner type (t_2, an unclear name), I pass it through unchanged. Otherwise I create a small owner that stands for the activity. Its lifecycle is a minimal Lifecycle subclass that starts at RESUMED, keeps a plain list of observers, and on each event sets its state to the event's target state and notifies the LifecycleEventObserver instances. I iterate over a copy of the list so an observer can remove itself during dispatch. New observers get no catch-up event. That is acceptable for this simple holder, but I want it stated.

Before each callback I move this lifecycle, so anyone reading the owner's state inside the callback sees it already updated. A passed-in owner is not moved, because its lifecycle belongs to someone else. Converting the event type n_2 to Lifecycle.Event relies on a toEvent() extension. I still need to check that it exists and is visible here, and that n_2 has every constant I reference.

A test should pin down the following:
- Resuming the host activity invokes the callback once with ON_RESUME.
- Events from a different activity are ignored.
- After the composable leaves the composition, further activity events reach nothing.
- Changing the callback key re-registers without duplicate calls.
- A context that is not an Activity produces no registration.
- With no owner passed, the synthesized owner's lifecycle reports the state that matches the last event, and its observers receive that event.